The sales-by-period report mishandles weeks in several ways. A Sunday is placed in the following week, so selecting a Sunday shows the wrong seven days. A week that crosses New Year can leave the other year's data mixed up, and late-December days that count as week 1 share a bucket with early-January days. Showing the same week again after switching units no longer gives its single total row. A refresh in company-total mode asks for only one store. Weeks should run Monday to Sunday, each year should keep its own figures, and company totals should include every store.

The week start is computed as (dayWeek - 2) * -1 days from the selected date. That works for Monday through Saturday, but for Sunday (dayWeek 1) it moves forward one day to the next Monday, so a Sunday opens the following week instead of closing its own. I will use (dayWeek + 5) % 7 * -1 instead. Monday stays, Thursday goes back 3 and Sunday goes back 6. The click listener uses the same broken shift to turn a row position into a date, so it has to get the same formula or tapping a day in a Sunday-selected week opens the wrong day.

In the loop that builds a week across New Year, aggiornaDati(nuovaData) reloads elementi when the calendar year differs from annoCorrenteDati, but annoCorrenteDati is never updated. The code therefore keeps believing that elementi holds the old year. Every later day reloads again, missing days are dated in the wrong year, and probably later month or year lookups read the wrong year's data. Setting annoCorrenteDati to the new year right after the reload fixes this. The same early-return path builds mapPlus with the week total under key 1 but never stores it in mappaSettimanaOld. That is probably why showing the same week again loses its single total row, so I will assign it there too.

Grouping days into weekly buckets keys them by getWeekOfYearInt. Late-December days that the locale calls week 1 then collide with the first January week and overwrite it. I could special-case the year end, but keying each bucket by the day of year of its first day is simpler and unique within the data. setDataPeriodoDettaglio still carries the week number for display.

In the path that calls msapp/RepVenditePeriodo directly, company-total mode should go through getDataFromServer with the date from ChangeDateControllerVerticalVenditePeriodo, the same way aggiornaDati requests every store. Otherwise the single call is kept. Tests should pin down four things. First, for the last Sunday, getElementiSettimana returns the Monday six days earlier as its first date. Second, after building a chart week around 28 December of last year, December's month total still matches the server. Third, switching units and showing the same week again leaves exactly one list row. Fourth, December and January week-1 days stay in separate buckets.